The home-shell tests each build their own signed-in setup. HomeShellTest relies on a `startSignedIn` helper that lives in HomeStartTest, and tears down the server and the `app.server.url` property by hand. Signing in for tests should be done one shared way, so that home tests stop depending on each other and stop repeating teardown.

Right now HomeShellTest's `home(edit)` calls `startSignedIn(edit)`, an internal function defined at the bottom of HomeStartTest. That function writes an edited seed, starts the ReplacementServer, stores the profile and puts the demo token into the auth state. The `@After` method stops the server and clears `app.server.url` itself. Because HomeStartTest is switching to extend the shared `testing.SignedInApp` and dropping `startSignedIn`, HomeShellTest no longer compiles, so it has to move as well.

HomeShellTest has its own helpers and builds the activity only after applying a per-test seed edit. It can't take a fixed seed in a superclass constructor, so it keeps an instance as `s` instead of extending the class. `home` creates `SignedInApp(seed = edit, timpani = true)`, presumably because the old helper also put the token in Timpani's auth state, and calls `signIn()`. `stop` calls `s?.stop()`, which I expect to clear the property too; I still need to check that. The nullable field covers tests that never call `home`. The existing tests should pass unchanged.